When the game calls Pay or SubmitExtendData several times in quick succession from its own thread, as Unity does, the platform hooks can see the wrong data. The shared payInfo or extendInfo object may be overwritten by a later call before the UI thread runs the hook for an earlier one. Then QuickSDK receives, say, two role submissions both carrying the last role's fields. Each call should reach its hook with its own data, in the order the game made them, so orders and role reports stay correct.

Today Pay and SubmitExtendData parse the JSON on the calling thread, which is the game's thread. They write the result straight into the shared payInfo or extendInfo field, then post a Runnable to the UI thread that calls OnPayHandler or OnSubmitExtendDataHandler. The hook reads the shared field whenever the UI thread gets to it. If the game makes two SubmitExtendData calls back to back, both parses can finish before either Runnable runs. Both hooks then see the second call's data, and the first call's data is lost. The cause is that the write and the read of the shared field happen on different threads and at different times.

I want the parse to move inside the Runnable, just before the hook, with jsondata made final so the closure can capture it. The UI thread runs posted Runnables one at a time in order, so each parse-then-hook pair finishes before the next one starts. Each hook sees its own data, in call order. I could instead build a fresh info object per call and hand it to the hook. That would change the hooks' contract, though, and every platform subclass probably reads payInfo and extendInfo directly, so I'll keep the fields. A parse failure still prints the stack trace and skips the hook. The difference is that this now happens on the UI thread. The class comment should say the data is read there.

The tests need to match real use. The call helper should run the game call on a thread of its own, join it, and then idle the main looper. That way several calls can queue up before the UI runs. A new test should make back-to-back SubmitExtendData and Pay calls and check that QuickSDK receives each one's own fields. Test setup also needs to reset the QuickSDK listeners between tests.